The game-playing activity has built up dead and noisy code in its ad handling. A rewarded-ad listener is created with empty callbacks and never stored or passed anywhere, so it does nothing. Each native-ad view builder for the vertical, large, group and small layouts first declares its view as null and only then assigns the inflated layout. This cleanup should leave ad display behaviour exactly as it is today while making the code shorter and easier to read. A small redundant cast in the splash screen's dialog sizing should go as part of the same tidy-up.

Right after one anonymous callback is set up in the activity, the code does `new GMRewardedAdListener() { ... }` and throws the result away. None of its eight overrides (`onRewardedAdShow`, `onRewardedAdShowFail`, `onRewardClick`, `onRewardedAdClosed`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onSkippedVideo`) has a body, and the object is never assigned or handed to any ad manager. It is an expression statement with no effect. Creating an anonymous class has no side effects here beyond allocation, so deleting it cannot change runtime behaviour.

Next are the four builders: `getVerticalAdView`, `getLargeAdView`, `getGroupAdView` and `getSmallAdView`. Each one writes `View bannerView = null;`, sometimes follows it with a blank line, and then assigns the result of `LayoutInflater.from(PlayGameActivity.this).inflate(...)`. I plan to fold that into a single declaration with its initializer. I will keep the exact layout IDs and the parent arguments as they are. That matters most for the small-pic builder, which passes `null` as the root where the other three pass `parent`. Normalising that would change how layout params resolve, so it is out of scope for a cleanup. I also considered pulling the four builders into one shared helper. The view holders and the binding logic after the inflate differ per layout, though, so a refactor like that would be riskier than this task needs.

Because the listener object is gone, the imports for `GMRewardedAdListener`, `AdError` and `RewardItem` may no longer be used in this file. I still need to check whether other code in the activity references them before I drop any import. In `SplashActivity`, the dialog height is computed as `Math.round((float) (1300))`. Without the cast it becomes `Math.round(1300)`, which picks the `float` overload and returns an `int`. I need to confirm that the assignment to `attributes.height` still compiles. If it does not, the call is pointless and a plain 1300 would be the straightforward fix. The width line's integer math stays as it is.

There is no new behaviour to test. The checks are that the module compiles, that each of the four native ad layouts still inflates and renders, and that the rewarded ad still shows and pays out through its real listener. The splash clause dialog should also still come up at the same size.